When a regular order comes from the shopping cart (neither cash-back nor "another one"), pressing submit in the order-confirmation screens does nothing. No order is created and the user never reaches payment. Cart checkout should create the order from the selected cart lines, go on to payment for the right total, and clear those cart lines.

In jumpToSubmit, getListIds(cartIdList) is called but its return value is thrown away. After that, only the cash-back and "another one" branches post anything, so an ordinary cart order has no request at all. The joined cart ids are already being built and then ignored. That strongly suggests the create-order call was dropped. BookOrderImmediateActivity has the same gap inside its address-present branch.

I'll keep the string getListIds returns. Then I'll add a branch for the case where neither isCashBack nor isAnotherOne is set, and in it call postCreateOrderApi with the user id, the token and those ids. I'm writing it as an explicit negated condition rather than an else, because the two existing checks are separate ifs, not an if/else chain. I still need to check that postCreateOrderApi's callback opens the payment screen with the amount. The tests should seed two cart lines, submit, and assert that payment receives "8600.00" and that the stored carts are emptied. For the book screen, a saved address has to be in place first.